The dishwasher program-values binding, which covers the cleaning, drying and duration rows and the program values group, is built against two helper types in a package named `v2`, `c_2` and `d_2`. Their purpose is unclear from their names, and they tie the class to local helpers instead of the standard AndroidX view binding contract. The class should implement the ordinary AndroidX view binding interface and use its child-view lookup. Its behaviour must not change: the same views are required, in the same order, with the same failure when one is missing. This matters because other code and readers expect a standard binding.

This class is the binding for learning_dishwasher_values_view. Today it implements `c_2` and, inside the `missingId` block of its bind logic, resolves each child with `d_2.a(rootView, id)` and casts the result. It looks up three description texts, three icons, three progress bars, the duration time text and the program values `Group`. After each lookup it checks for null and breaks out of the block, leaving `id` set to the view that was not found. The names `c_2` and `d_2.a` say nothing about what they do. From how they are used, `c_2` is probably the binding interface and `d_2.a` a find-child-by-id helper. Nothing in this file needs anything beyond that.

The problem is naming and dependency, not behaviour. A binding that implements an unclear local interface does not show up as a `ViewBinding` to code that expects one, and a reader has to look elsewhere to learn what `d_2.a` does. The sibling bindings for the connected dry fragment, the dishwasher adjustment fragment and the pairing synchronization step are being moved the same way. Doing this class in the same pass keeps the bindings consistent.

My plan is a direct substitution. The class implements `androidx.viewbinding.ViewBinding`, and every `d_2.a` call becomes `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts such as `(TextView)` and `(Group)` as they are. Some sibling files drop the cast and rely on generic inference, but keeping the casts here keeps the change small and the file consistent with itself. I keep the labeled `missingId` block, the lookup order and the null checks exactly as they are. Because the first missing id in that order is the one reported, any reordering would change which id shows up in the error. I considered writing a local wrapper around the library call to keep the call sites short, but that would just bring back an unclear helper under a new name.

There are edge cases. The program values `Group` is looked up like any other view and stays required, so a layout without it still fails at that point. A child that has the right id but the wrong type still throws a ClassCastException at the cast, before the null check runs. That is true now and stays true. I still need to check two things. First, the class's root accessor must match what `ViewBinding` requires, which is `getRoot` returning a `View`; if `c_2` named it differently, it has to be renamed. Second, the androidx.viewbinding artifact must be on this module's classpath.

Other code also has to follow. Every remaining binding that imports `v2.c_2` or `v2.d_2` should be moved too. I should also search for callers that type variables or parameters as `c_2`, because they would no longer accept these bindings once the classes implement `ViewBinding`. Once nothing references the `v2` helpers, they can probably be deleted, but that needs a project-wide search first.

A test should inflate the layout and confirm that bind returns a binding whose root and eleven fields are the expected non-null views. It should also confirm that when a required child is missing, the failure names the first missing id in lookup order. A case that leaves out the program values group is worth having, to pin down that the group is still required.